The shared images and the menu field on GameScreen have names that don't match their purpose. The MenuScreen instance is called `state`. The page arrows are called `overlayImage` and `iconImage`, and the lock graphic on the stage list is called `trackImage`. Anyone reading the menu, race or test code has to look up what each one really holds. The names should say what they are, with behaviour left exactly as it is.

At the moment GameScreen keeps its MenuScreen in a field called `state` and uses it for paint and key handling. It also holds the static images `trackImage`, `overlayImage` and `iconImage`. MenuScreen loads /intro/au.png into `overlayImage` and /intro/ad.png into `iconImage`, and drawTextList draws them at 88,191 and 88,199 as the up and down page arrows. A comment already has to explain this. `trackImage` holds /intro/lock.png, which RaceCanvas draws behind locked stage rows. The plan is a pure rename: `state` becomes `menu`, and the images become `lockImage`, `pageUpImage` and `pageDownImage`. I'm not adding wrapper accessors or moving the images into MenuScreen, because they are static fields that several classes and the tests reach directly. Renaming them keeps drawing positions, load order and conditions unchanged. `menuImage` already reads fine, so I leave it as it is.

Every reference has to move together or the build breaks. That covers the loads in MenuScreen, the drawTextList draws and their comment, the RaceCanvas lock drawing and its comment, and the GameScreen constructor, paint and keyPressed. In the tests, MenuPagesTest, ScoreBoardTest and NameEntryTest reach lines and buffers through `screen.state`, and RaceTest checks `trackImage`. I'll switch them all to the new names. The existing assertions then pin down that the arrows still appear at the same coordinates under the same page conditions, and that locked rows still show the lock image.